Fix a crash in the product poster screen's view model: when a service response or service error arrives after the screen has gone away, the error-reporting paths crash with a null pointer. A late callback should be ignored quietly instead of crashing the app. Cover the "not found" case, the unexpected-error case and the service error callback.

The view model keeps `context` as a weak reference and calls `context.get().getString(...)` in three places: the null-body-with-code-9 "not found" branch of the success callback, its final else branch for unexpected codes, and `onCallbackError`. If the Activity or Fragment is destroyed and collected before the service answers, `get()` returns null and resolving `R.string.register_not_found` or `R.string.unespected_Error` throws. The weak reference is there to avoid leaking the context, so swapping it for a strong reference or an application context is a bigger change than this needs.

In each of the three paths I'll read the context into a local once, return early if it is null, and then build the `SingleError` from that local. No observer is left to show the message anyway. Posting an error without text would just push empty data to `getSingleErrorLD()`. The middle branches of the success callback don't touch the context here, so I'm leaving them alone, though they probably deserve a look. A test should clear the weak reference, fire each callback (code 9 with null body, an unexpected code, and `onCallbackError`), and check that nothing throws and no value is set. With a live context, the existing messages should still be posted with error type 0.